On the series detail screen, tapping Save stores the series as a favourite and the button switches to "Saved". If the screen is closed and opened again, the button does not reflect that save, and after removing a favourite it does not reflect the removal either. The button should always show the series' real saved state when the screen opens, so users can see what they saved and unsave it.

When the screen opens, it decides whether to show "Saved" by reading the favourites cached under the Hawk key "FAVORITES_DATA". The add and remove callbacks, addFavouriteListOnSuccess and removeFavouriteItemOnSuccess, only stop the dialog and call showSaved. They never update that cache. So the button is right for the current visit, but the next open reads a stale list. A full refresh from the feed on every open would also fix this, but it adds a network round trip. Keeping the cached list in step with each successful save or removal is cheaper. Entries are matched on type "series" and on item_id compared as a string against getSeriesId. I remove any match before adding, so saving twice cannot leave duplicates and removing drops every copy. I copy the stored list before editing it instead of mutating it in place.

The existing test only covers the first save. I am extending it so the activity is rebuilt from the same intent. The rebuilt screen must show "Saved". A tap must empty the stored favourites and return the label to "Save". A third launch must still show "Save".